The set-password screen has no test covering it. Nothing in the app starts this screen, but it ships, and a signed-in user who reaches it can set a new password. We want a test that opens it directly as a signed-in user and pins down its behaviour. It should refuse a confirmation that does not match, accept a matching pair, and show the success dialog. Confirming that dialog should send the user back to the splash screen. Afterwards the sign-in page must accept the new password. The test must put the account's original password back so later tests still work.

The password tests already cover the change-password flow that ends in the "Your password has been updated successfully" dialog and a move to SplashActivity. That test restores the account in a finally block by posting to oauth2-endpoint/web/change-password, moving user 6123457 from New@12345 back to Test@1234. SetPasswordActivity gets no test. Since nothing in the app starts it, I can't reach it by tapping through. I'll open it directly with an explicit Intent built from the package name and the class name. Before that, StartTest.signedIn("6123457") gives the app a session the way a real sign-in does. signedIn now returns the dashboard Intent, but I only need the side effect here.

First, the test types two different values into etPassword and etConfirmPassword, taps btnSubmit, and expects "The passwords do not match" among the screen's texts. It probably also needs to check that no request went out, so the password is untouched at that point. Next it fixes the confirmation, submits again, waits for the success dialog, taps btn_okay, and asserts the next activity is SplashActivity. The dialog alone doesn't prove the server stored the password. To prove it, I take the query from LoginOauthActivity's authUrl, post the username with New@12345 to oauth2-endpoint/oauth/authorize, and require a Location header in the response.

Restoring the password matters because other tests, like the earlier change-password test, assume user 6123457 has Test@1234. So I reuse the same finally-block reset, which also runs if an assertion fails partway. I'm using the same New@12345 value so that the reset call's current password matches. If the mismatch step fails, the password never changed, and the reset request simply fails; I ignore that by reading only the response code.